The logger's deadlock detection records the wrong holder of its log mutex. A caller is marked as the holder before it has the lock, so a coroutine that is only waiting overwrites the real holder's id. When the real holder finishes, it clears the mark while the waiter is still queued or already inside. Concurrent logging and pushing can therefore raise false deadlock errors, or miss real re-entrant locking. The holder recorded should always be the context that currently holds the lock, in the logger and in the shared deadlock-detecting mutex class.

Three places take the log mutex: taking a batch to push, removing a pushed batch, and appending a new log entry. Each first checks for a deadlock, probably by comparing `logMutex.holderContextId` with the caller's context id. It then writes its own id into `holderContextId`, and only after that calls `logMutex.mutex.lock()`. An outer finally resets the holder to null. The `DeadlockDetectingMutex` class does the same: it sets `holderContextId` before `mutex.withLock(owner)` and clears it in a finally around the whole call.

The cause is the ordering. Suppose context A holds the lock and context B arrives. B writes its id into the holder field and then suspends in `lock()`. The field now names B, although A holds the lock. When A finishes, its finally sets the field to null while B is either still waiting or has just acquired the lock. From then on the field names nobody, even though B holds the lock. The check reads this state. It can throw a spurious deadlock when a context re-enters after another has overwritten the field. It can also miss a real re-entry because the field was nulled.

My fix is to acquire the lock first, set the holder inside the try, and in the finally clear the holder before calling `unlock()`. The holder is then written only by the context that owns the lock. Clearing before unlocking means the next owner's mark is never wiped by the previous owner. I call `lock()` before the try. If the suspending `lock()` is cancelled or fails, the lock was never taken, so there is nothing to unlock and no holder was set. `withLock` would be tidier, but an explicit lock/unlock pair keeps the structure close to what is there now. In `DeadlockDetectingMutex`, the same reordering can move inside `withLock`, with the holder set first and cleared in an inner finally around `action()`. The behaviour of the batch take, `removeAll(logsToPush)` and the `logs.add` with `getAndIncrement` stays the same.

A test should start one coroutine that holds the lock and a second that waits on it. It should assert that while the first runs, the holder still names the first context. After the handoff, the holder should name the second context, not null. Concurrent `log` calls and pushes from different contexts must not throw the deadlock error. A genuine re-entrant acquisition from the same context must still be detected.